The grid screen's banner ad is requested through an unclear class named d_2 and an opaque method a, not through the documented AdRequest builder and loadAd call. This is unreadable, and it breaks once the ads library is the published one. The Listen and Guess screens need the same fix, so every screen loads ads through the public API.

In onCreate, the grid activity finds the AdView by R.id.adView and calls adView.a(new d_2().a()). The names d_2 and a are unclear. From the call shape, d_2 probably builds a request, the inner a() probably finishes it, and the outer a() probably starts the load. Nobody reading this can tell what it does. It also depends on names that are not part of the public ads API. I'll replace it with new AdRequest.Builder().build() passed to adView.loadAd, and import AdRequest in place of d_2. The public builder is the supported way to express a default, empty request, so there's no reason to keep or wrap the unclear helper.

The same two-line pattern sits in the Listen and Guess activities, and I'll change them identically so no screen depends on d_2. After that I still need to search the project for any other users of d_2 and check which ads library version the build pulls in. There is little here for a unit test to cover. A run on a device or emulator should confirm that each screen inflates and requests a banner without crashing.